The microloan add-card screen does nothing. The user can type a card number and expiry, or tap "my cards", continue or back, and nothing changes, so a card can't be added to the flow. The form should keep the number and expiry as entered, or fill them from a card the user picks. Continue should become available once both are complete. It should then ask for an SMS code sent to the user's phone to confirm the card. Once the code is confirmed, the card goes back to the screen that asked for it. Back should leave the form.

Right now `ScreenState3`, the add-card executor built by MicroloanAddCardComponent, extends `IdleExecutor` and overrides nothing. It keeps the store's observer, but every `CardScreenAction` is dropped. The repository, resources, feature flags and session are passed in and never used. So the fields never update, the add button never enables, and no label leaves the store. That is why the screen is dead.

I'll override `accept` and handle each intent against the observer's current state. Typed input gets normalised here: the number keeps digits only, up to 16, and the expiry keeps digits only, up to 4. After storing the field I emit `OnUpdateAddButtonEnabled` myself, because the event type already exists for that. The state I read is the snapshot from before my own message, so the enabled check has to use the fresh value for the edited field and the stored value for the other one. Re-reading state after `onMessage` would be fragile. A small `isWhole` check covers both cases: 16 digits and 4 digits.

A card picked from the user's list is a different edge case. Its number is a `maskedPan`, probably with non-digit mask characters, so the 16-digit rule would never pass. I'll store the masked number as given and enable continue on the expiry alone, which is normalised from `expireDate` and may be null. `ContinueClick` is guarded by `isAddButtonEnabled`, since the button state could lag. It opens SMS confirmation with the session, client, number, expiry and `legacyAuthPhoneNumber` from the session data. `SelectMyCards` opens the selector with the cards already added. `SmsSuccessfullyConfirmed` hands back `CardDetails2` with the number, expiry and card type. `NavigateBack` goes back. Card scanning stays a no-op for now. The `when` is exhaustive, so any new intent will force a decision.

Outside this file, the flow's navigation needs a look. The add-card screen is the flow's root, and back, details and the SMS result all call `flow.exit()`. From the root that probably does nothing useful. The payment component should count how deep the flow is and pop the host fragment when back is pressed at depth zero.

A test should drive the screen through its Compose semantics. It should type a number and expiry, click continue, and check that the SMS confirmation fragment opens. Continue must not open it while either field is short. Non-digit input and over-long input should be trimmed. After a confirmed code, the card should reach the caller.